The survey question fragments reach the event bus, Realm result sets and string matching through short, unclear names such as c_2, b3, z1 and a.a. Registration is a bare call like c_2.a().a(this, true, 0), and iteration goes through answers.new g_2(). Nobody can tell from reading them what a call does, whether registration is sticky, or how search matching works. The fragments should use the libraries' own public types and methods instead, with the same behaviour, so the survey code can be read, reviewed and maintained.

Today MultiSelectionFragment registers itself in onResume with c_2.a().a(this, true, 0) and unregisters in onPause with c_2.a().f(this). getAllQuestionAnswerSurvey holds the query result as a b3 and walks it with answers.new g_2(). The search filter keeps an answer when a.a(answer.getQuestion(), query) is true. SingleSelectionFragment does the same work with a false flag, and QuestionFragment posts progress events through c_2.a().b(...) and builds its queries on z1 and p_2. None of these names says what it does, so every reader has to look up behaviour that the named APIs already state in their names.

I read the boolean as the sticky flag and the 0 as a priority. So in MultiSelectionFragment the call becomes EventBus.getDefault().registerSticky(this), and SingleSelectionFragment gets a plain register(this). I must not merge the two. The multi-select page relies on a sticky event already being posted when it resumes, so a plain register there would quietly drop it. f becomes unregister, the iteration becomes answers.iterator(), and b3 becomes RealmResults. I read a.a as case-insensitive containment, so it becomes StringUtils.containsIgnoreCase. I still need to check that reading against how search behaved before, including a null question text, which containsIgnoreCase treats as no match. I am renaming only. Rewriting the loops as for-each would be tidier, but it would widen the change.

QuestionFragment has to change with these pages, because getAnswers now returns RealmResults<RealmAnswer> and its realm fields become Realm. That means NumericFragment, OpenQuestionFragment and any other subclass that declares b3 have to move over in the same change. A test should pin down three things: that search on the multi-select page still matches regardless of letter case, that a sticky event posted before resume still reaches the multi-select page, and that neither fragment gets events after onPause.